The payroll jobs test suite contains an end-to-end UI walkthrough in which an employee signs in, opens the pay hub from the bottom Menu tab and submits a travel request. It is brittle. It needs an unusually tall screen configuration, faked location and battery-optimisation permissions, and a hand-rolled search of the semantics tree to tell the bottom Menu tab from a same-labelled top-bar control. It also forces the shared setup helper to support a second, HTTP-only registration path. I want this walkthrough gone and the setup helper back to one plain registration path, so the suite stays focused and easier to maintain.

The test `theEmployeeOpensTheirPayHubFromTheMenuAndRequestsTravel` calls `start(inApp = false)`, which registers Acme Works by posting to the company-registration endpoint rather than through `authRepositoryProvider`. It hires Ravi Kumar, grants fine and background location, marks the app as ignoring battery optimisations, launches the UI and logs in. Then it walks the unmerged semantics tree to find the last clickable node whose subtree has the text "Menu" and invokes its OnClick directly. After that it taps through Pay & expenses, travel and Request travel, fills in the form, submits, and checks that the server's travel table holds one row with destination Pune and status PENDING.

The main problem is how much it depends on layout details. It only works because the bottom tab happens to be the last matching node. Its own comment says the home top bar has a control labelled Menu that comes first. It needs the `w411dp-h2000dp` qualifier so everything fits on screen, and it needs device-level shadows that nothing else in the payroll flow is about. It is also the only reason `start` has an `inApp` flag and an HTTP branch. That makes the helper harder to read for every other test in the class.

I could make the walkthrough sturdier, for example by giving the bottom tab a distinct test tag or by moving the tree search into a helper. That means touching production UI and keeping a second navigation helper alive for one test. Removing the test and collapsing `start()` back to its in-app path is smaller and keeps this class about payroll jobs. If travel-request submission needs end-to-end coverage, it probably belongs in a test aimed at that feature, not here.

With the test gone, `start()` loses its `inApp` parameter and the `post("v1/auth/register/company", …)` branch, and always registers through `registerCompany` inside `runBlocking`. Its doc comment refers to the removed flag, so it goes too. The `androidx.compose.ui.semantics.getOrNull` import only served the tree search, so I drop it.

I still need to check the other helpers and imports this test used: `hire`, `post`, `launch`, `type`, `click`, `settle`, `texts`, `resetFrameDispatch`, `shadowOf`, the `Config` annotation, `jsonPrimitive`, `assertEquals` and `assertTrue`. Some may now be unused in this class, and if so I remove them so the build stays warning-free. `post` in particular may only have been called from the HTTP branch of `start`. I also need to confirm that no other test calls `start(inApp = …)` with a named argument, because removing the parameter would break that call.

No new test is needed, since this is a removal. The check is that the remaining tests in the class still compile and pass against the simplified `start()`. That shows the in-app registration path alone gives them the company and admin they expect, and that nothing depended on the HTTP registration the removed branch provided.